In EventsFragment, the two places that set up the map screen cast the result of getChildFragmentManager() to androidx.fragment.app.FragmentManager, even though it already has that type. The cast is noise and draws redundant-cast warnings. Please drop it in both spots without changing behavior.

Both places where EventsFragment builds a BasicMapScreen and swaps it into mapContainer do the same thing. They fetch the child fragment manager through getChildFragmentManager(), cast it explicitly to androidx.fragment.app.FragmentManager, and then begin a transaction, disallow the back stack and replace. One is in the setup path near the top of the class and the other is later on. The fact that mapScreen goes into a transaction on this manager, and that it is typed as the androidx FragmentManager, suggests BaseFragment is an androidx Fragment. If so, the call already returns that type and the cast adds nothing. I should confirm that in BaseFragment before I drop it.

If that holds, removing the cast changes nothing at runtime and keeps the compiler happy. I'm keeping the fully qualified type on the local variable to limit the change to these two lines. Adding imports or pulling the shared transaction code into a helper would be a separate refactor. There is no logic to test here. A successful build and the map still loading in both paths is enough.